Several Robolectric test classes each lay out a RecyclerView by hand before tapping or reading rows, using copy-pasted measure/layout code. We want one shared way to lay out a list at the dashboard's content size, so the tests stay consistent and less repetitive.

Right now DashboardHost offers open, idle and waitUntil. Every test that needs a RecyclerView's rows to exist measures and lays out the list itself. ExpenseNavFragmentTest calls a layOut helper, and FormListActivityV2Test has a private layout(View) helper. CustomReportFragmentTest, TargetActivityTest and LeaveNavFragmentTest inline the measure and layout calls. The inlined copies and FormListActivityV2Test's helper use 1080×1920 with EXACTLY specs. The duplication is the problem, because any tweak has to be made in every copy.

I'll add a static layOut(View) to DashboardHost, next to idle. It measures with EXACTLY specs at 1080 wide and 1600 tall, then lays out at 0,0 to 1080,1600. That needs an android.view.View import. A shared helper is better than keeping per-class helpers: the tests already go through DashboardHost, and this ties the size to the dashboard's content area. The height drops from 1920 to 1600. The lists in these tests hold a single row, so the first child should still be laid out, but that is worth confirming. Then each call site switches to DashboardHost.layOut, and FormListActivityV2Test's private helper is deleted. The existing tests exercise it: rows must be present at getChildAt(0) after the call.